The base fragment's image-loading code uses classes and methods with single-letter names (`i`, `m`, `x`, `y`, `A`) that are unclear. It is hard to tell what the fragment sets up, trims or resumes. We want it written against Glide's normal public API, with readable types and calls and the same behaviour, so the lifecycle handling can be understood and maintained. It must also stay consistent with the base activity.

Right now `BaseFragment` builds a per-fragment image request manager in `onCreate` through `i.x(this)` and keeps it in a field of type `m`, exposed through `getDelegate()`. In `onDetach` it calls `delegate.y(40)` after unbinding ButterKnife and clearing `context`. In `onResume` it calls `delegate.A()` after the page-start analytics call. Nobody reading this can tell what those calls do. From their positions they are a Glide request manager, a trim-memory call and a resume-requests call. So I'll type the field and getter as `RequestManager`, create it with `Glide.with(this)`, and use `onTrimMemory(40)` and `resumeRequests()`. I'm keeping the level 40 and the call order exactly as they are, so behaviour doesn't shift.

This can't be done in the fragment alone. `BaseActivity.getCurrentDelegate()` returns `getDelegate()` from the visible `BaseFragment`, so the activity's delegate type has to become `RequestManager` as well. The adapters and activities that load images through the same short names should move over too, so no old references remain. A test should check three things: after `onCreate` the fragment holds a non-null `RequestManager`, `onResume` resumes its requests, and `getCurrentDelegate()` returns the visible fragment's manager.